The helper that shows a short user-facing toast is named just `x` on `d_2`. Every call site in SwitchCallback, the creation screens, the listeners and the detail screen calls it that way. Readers cannot tell what the call does without opening it. The call should read as what it is, showing a toast, and behaviour should stay exactly the same.

In SwitchCallback the error branches of both result handlers call `com.bumptech.glide.d_2.x` with the message. In one handler that message is the string resource plus `j.message` and a period. In the other it is the resource alone. The same call appears in both the try path, after navigating to the task list, and the catch path, after logging through TagLogger. Each time the intent is to pop a toast, but the name `x` hides it. The same bare `x` is used for validation and error toasts across the full-creation and widget screens, FilterClickListener, TitleEditorActionListener, TaskDetailScreen, its view model, SectionMenuClickListener and ClickDispatcher.

I rename the method on `d_2` to `showToast` and update every caller in the same change, so nothing refers to `x` any more. I keep the arguments and the message text exactly as they are. I also leave the surrounding try/catch structure alone. Adding a wrapper or an alias would leave two names for one action, so a plain rename is cleaner. Callers in files I haven't touched yet still need a search to confirm none are left. A test should check that a failure result still shows the same text, including the trailing period where there is one, and that the catch path still shows it after logging.